Navigation hand-off to AMap (Gaode), Tencent Maps and Baidu Maps breaks when a start or destination name contains characters that are reserved in a URI. Examples are spaces, ampersands, "#", "|", or Chinese text that must be percent-encoded. The receiving app may see a truncated name, misread the following parameters, or show wrong labels. Place names come from user data and addresses, so this happens in real use. Names of any content should reach all three map apps intact, with coordinates and the rest of each request unchanged.

The three navigation helpers in MapUtil each build a deep-link string with a StringBuilder and pass it through Uri.parse into a VIEW intent pinned to one package. openGaoDeNavi builds an amapuri route/plan link, the Tencent helper a qqmap routeplan link, and the Baidu helper a link with origin/destination segments of the form "latlng:lat,lon|name:...". Coordinates are numbers and are fine as they are. The names are concatenated raw, though. A name such as "A & B" ends the sname or dname value early and adds a bogus parameter. A "#" starts a fragment and everything after it is lost. In the Baidu form, a "|" inside a name blurs the boundary between the name and the rest of the segment. The javadoc on openGaoDeNavi says names are "appended as given", which describes the problem exactly.

The fix is to run every name value through Uri.encode before appending it: curName and destinationName, in all three helpers. I prefer Uri.encode over URLEncoder.encode because it produces %20 for spaces rather than "+", and I'm not sure each map app decodes "+" as a space. It also needs no charset argument and no checked exception. Building the whole thing with Uri.Builder would be cleaner, but it would also encode the "|name:" and "latlng:" separators in the Baidu link, and those should probably stay literal. So I encode only the names and keep the string assembly as it is. I'll update the javadoc to say names are appended URI-encoded.

One edge case is a null curName or destinationName. I should check whether Uri.encode tolerates null here, because the raw concatenation used to produce the text "null". The curLat != 0 guard still skips the source fields entirely, so curName is not touched in that case. A test should build each URI with a name containing a space, "&", "#", "|" and Chinese characters, then parse the query back and assert that each name round-trips exactly and that the following parameters, such as dlat, tocoord and dev, are still present.